The open-account tests only cover the path where everything goes right: an application is accepted, the ID card is uploaded, and the exchange passes it. Two failure paths users actually meet have no coverage. In the first, the server refuses the application itself, and the status screen should show the failure and its reason and send the user back to the start of the form. In the second, the exchange refuses the uploaded ID card, and logging in to the exchange should offer a way to upload it again. Both paths need tests so they keep working.

Today the test class has two scenarios. One walks the form and checks that the ID card waits for review. The other opens an account, has the stub audit pass it, refreshes `ExchangeData.Account` until its upload status is 4, then opens a fresh `MainActivity` and goes on to bind a bank card. `applyFor` takes an ID number parameter, but every caller passes `ID_CARD`, so the parameter does nothing. The refused-application and refused-ID-card paths are not exercised anywhere.

For the refused-ID-card test I need the same setup as the bank-card test, with the audit failing instead. Copying those four lines would give two nearly identical blocks, so I'm pulling them into a helper, `openedAndChecked(boolean pass)`. It calls the stub audit with pass set to 1 or 0 and waits for upload status 4 or 3. Those are the values the existing bank-card test already waits for on success, and the failure value is the status I expect the audit stub to leave on a refusal. I should check that against the stub.

The bank-card test opened a second `MainActivity` after the audit. I'd rather keep using the one `openAccountForm` already opened, so `main` becomes a field that `openAccountForm` assigns. The bank-card test then clicks the account tab on that same instance. It should still work, because nothing in the flow appears to finish the main screen, but I need to watch for that. Since `applyFor` only ever receives `ID_CARD`, I'll drop the parameter and update the doc comment. I'll also import `View` and `Intent` rather than spelling them fully qualified.

The refused-application test fills the form with a different name, "王五". The expectation is that the backend stub rejects this applicant with the message "开户失败：须为本人开户". That comes from the stub, so I should confirm the stub really keys the rejection on that name. On the third screen, I first submit without ticking the agreement and expect the `string_agree_protocal` toast. Then I tick the box, submit, and wait for the screen to finish. On the status screen I wait until `open_status_btn` is shown, then check that the first result line is `string_openaccount_failed` and the second is the server's reason. Clicking the button should finish the status screen and start `OpenAccountOne` again. That pins down the "starts over" behaviour.

The refused-ID-card test starts from `openedAndChecked(false)`. It switches to the account tab and back to trade, which probably forces the trade fragment to rebuild and show the password login. Then it enters the password and confirms. The exchange answers with `ERROR_CODE_300023`, and I wait for a dialog showing that code's name via `Screens.inWindows`. I then tap the `string_upload_idcard` button in that dialog. That should lead to `OpenAccountReone`, prefilled with the applicant's name "李四" from the first application.

Reusing `uploadIdCard` there assumes `OpenAccountReone` uses the same picker ids and submit flow as `AccountPicActivity`. That method's parameter type may need to widen to a plain `Activity` if it is typed more narrowly now, and I need to check that. After the upload I expect the status screen again. Refreshing exchange info should then bring the upload status back to 1, the same waiting-for-review state as a first upload. That final assertion is what proves the re-upload reached the backend and was not just shown in the UI.